List-item renderers in the app extend different base classes that come from different packages, such as BaseRenderer, ListItemRenderer in the adapter package, and ListItemRenderer in the view package. The home type grid renderer should use the same single renderer base class as the rest, so the old packages can be retired.

HomeTypeRenderer currently extends BaseRenderer from com.welralio.core.ui.renderer. Other renderers import a ListItemRenderer from com.welralio.core.ui.adapter or from com.welralio.core.view.renderer. The core library is settling on one base, com.welralio.core.ui.renderer.ListItemRenderer, and every renderer is moving onto it. For this file, that means swapping the import and the superclass. I'm not creating a thin BaseRenderer alias, because that would keep two names for the same concept alive.

I still need to check that the overrides in HomeTypeRenderer match ListItemRenderer's hooks. The new CityRenderer uses getLayoutResId, bindData, getData, getItemView and getContext. AllTypeActivity constructs HomeTypeRenderer with (this, jobList, selectedIndex) and passes it to bindRecyclerView, so the constructor signature and the super call need a look. At the same call sites, the paging API renames getDataList to getItems and putPageParams to putPagingParams, and in other renderers MoneyFormatter.format becomes divideAndFormat, so dependent callers have to move together. A test should show the type grid still binds names and icons, and still handles clicks the same way.